The editor preview now draws when only a video is loaded, not just an image. The example's fake video has a track but no picture, so the preview has nothing to show. The example video should come with a first frame so the example keeps working.

Until now `renderFrame` in `EditorView` returned early unless an image source was loaded, so a video-only load never reached rendering. That gate now also lets a loaded `videoSource` through. The helper in `EditorExample` registers the video only through `ShadowMediaExtractor.addTrack`: a 10 s track at 25 fps with no sample bytes. The preview probably gets its still picture through `MediaMetadataRetriever`. With no frame registered in the Robolectric shadow, that lookup likely comes back empty and the example breaks or renders nothing.

I will register a blank ARGB_8888 bitmap at time 0 with `ShadowMediaMetadataRetriever.addFrame`, since the first frame is what the preview shows. It should be keyed by the same `DataSource.toDataSource(uri.toString())` as the extractor track. Whether that key matches the one the preview's retriever looks up still needs a look, because the new Kotlin test builds its key with the context overload. The frame is 640 by 360, which is probably the size declared in the format. The example should load the video and render without failing.